The form classes read the shared key-state array through bare numbers: 0 and 6 for select, 1 for the right soft key, 4 and 5 for left and right. Nothing says which physical key an index means, so every handler has to be decoded by hand, and mixing up two indices would go unnoticed. Key checks should say plainly which key they test, with no change to behaviour.

In the start form's processSoftsAndFire, index 0 or 6 triggers the select path, which is still ignored until animEnd is set. Index 1 goes back to the main menu. Index 5 steps curCameraPos forward, wrapping to 1 rather than 0. Index 4 steps it back. NFormPoses, NFormSettings and the NFormMenuScroll base processKey use the same literals. In NFormPoses, a comment even refers to "keys 4 and 5", which shows the numbers have to be explained in prose. I'll use the named key constants (KEY_LSK, KEY_RSK, KEY_LEFT, KEY_RIGHT, KEY_FIRE) that these forms inherit. That way the names sit next to the keys array. A separate table per form would let the mapping drift between forms.

Every constant has to resolve to exactly the index it replaces: LSK 0, RSK 1, LEFT 4, RIGHT 5, FIRE 6. Otherwise soft keys or scrolling silently break. I also keep which flags get cleared and which don't. In particular, left and right stay set in these handlers so the base processKey can still move the menu item afterwards. I update the NFormPoses comment to the new names. A test should press each key on each form and confirm the same navigation as before, including the camera wrap.